When the server answers a sync with an empty list, the handler keeps every row it already held locally. An empty answer means nothing remains, so all of those stale rows should be removed from the database and from the handler's list.

Right now, after adding or updating the new objects, the handler only looks for stale rows when `ids.length() > 0`. An empty JSON array therefore skips cleanup completely, and the old Vertalingen and friends stay in the table. The guard probably existed because deleting "everything not in an empty set" seemed risky. But the server sending [] really does mean the set is empty. I want to drop the length check and always compare against `getAllObjects()`.

The test suggests `Database.getIndexesToRemoveAndDeleteEntriesInDatabase` returns the indexes of stale entries. For an empty answer it deletes nothing on its own. So for each returned index I call `removeFromDatabase()` on the matching BaseObject from oudeObjecten, then `laadObjecten()` reloads the list. I should check that non-empty answers do not end up deleting twice; the rows may already be gone, and `removeFromDatabase` needs to tolerate that. The test should fetch [] for a handler holding two rows and expect a true response, a count of zero and an empty table.